In the cart tab, unticking an item does nothing useful. When the cart reloads, it tells the server that every line in the cart is selected, whatever its checkbox shows. Checkout does the same and sends every line to settlement, including unticked ones. The "nothing selected" toast only appears when the cart is empty. The server's selection, the totals and checkout should all follow the lines the user actually ticked. Pressing settle with nothing ticked should show the toast.

At present reloadCart walks goodsList and adds every item's getCartId() to the list passed to cartRequest.setSelectCartIdList, with no regard to the selected flag. So a tick change, which only flips the flag locally and then calls reloadCart, is lost. The server receives the full id list, and the reply replaces goodsList with everything selected again. settleAccounts has the same loop, so checkout takes every line. Its check that selectedCartIdList is empty can then only fire when the cart itself is empty. The selected flag on CartItem is a string, and the ticked state is "yes".

I'll keep both loops and add only items whose getSelected() equals "yes", putting the literal first so a null flag is treated as unticked. I'm not tracking a separate selection set, because the fragment already keeps the state on the items and the server echoes it back on reload. The first load still sends an empty list, as before. Once settle filters by the flag, the existing empty check becomes a real "nothing ticked" toast. I'll update the comments at the select-all handler, on reloadCart and in settleAccounts to match. Probably pulled-off items are never ticked, since their checkbox is disabled, but that is worth checking. Tests should show that unticking a line survives the reload and lowers the priced total. Settle should pass only the ticked ids, and settle with nothing ticked should show cart_goods_select_empty.